The user-facing strings for the SID query, cluster action and related exception entries in the resource bundle keep saying "Oracle Home" and "Oracle Base" in prose. The rest of the installer is moving to neutral wording. Descriptions should say "home" or "base folder" instead. The argument display names should match the environment variable names users already know, ORACLE_HOME and ORACLE_BASE. The resource keys must stay exactly as they are so callers keep working. This matters because users read these strings in argument prompts, query descriptions and error messages, and mixed terminology there is confusing.

The bundle entries under the SIDQueries and Cluster Actions sections still use "Oracle Home", "an Oracle home" and "Oracle Base" in their values. That covers LocateSid_desc, getAllOracleHomes_desc, AvailableSID_desc, the two argument name and description pairs, InvalidOracleHomeException_desc, setCRSHome_desc and S_SETCRS_PROG_MSG. Nothing is wrong functionally. The wording is just out of step with the neutral "home" and "base folder" terminology I'm applying across this area. The javadoc on W32LocateSidNative and AvailableSID is being reworded the same way, so the bundle should match.

I'm changing only the values and never the keys. Keys like OracleHomeArg_name and InvalidOracleHomeException_desc are probably referenced from library definitions and code, so renaming them would break lookups for nothing. For the argument display names I'm choosing ORACLE_HOME and ORACLE_BASE rather than "Home" and "Base". Bare words would be ambiguous in a prompt, while the variable names are unambiguous and familiar. The descriptions then explain them in plain words. I'm rewording grammar as well, "an Oracle home" to "a home" and "for an Oracle Home" to "for a home", so the articles stay correct. Exception names such as InvalidOracleHomeException and AllSIDsUsedException keep their _name values, because those are identifiers, not prose.

Translated bundles for other locales probably mirror these keys. They still need a look to decide whether their values should be updated or left for translators. Any other bundle or doc that still says "Oracle Home" for the same concepts should be checked for consistency too. A test should pin down that every key in this bundle still resolves, that the key set is unchanged, and that the new text appears for a sample such as OracleHomeArg_name. Placeholder-bearing strings nearby, like %1% in FileDeleteException_desc, are untouched, so formatting tests there should still pass.